When a message pull succeeds but building or posting the new-message notification throws, the pull's result callback fires a second time with a failure. Callers see success and then failure for the same pull. A successful pull should be reported once, as a success, even if the notification step fails.

In MessagePullTask, the success callback, `resultCallback(Result2(true, summary, total))`, runs first. After it, when `autoNotify` is set and `newCount > 0`, the task looks up `peerWithNewestUnread`, loads the conversation, builds a preview and posts a notification. All of that sits inside the same outer try whose catch sends `Result2(false, e.message ?: "Échec pull")`. So an exception from the repository calls or from the notifier reaches that catch after success has already been reported, and the callback runs a second time with failure. The existing comment already admits this.

Moving the notification ahead of the callback would let a notification error hide a successful pull. So I am keeping the order and wrapping only the notification block in its own try that swallows exceptions. The outer catch then covers only the pull itself, and its stale comment goes away. The newCount-and-autoNotify gate stays as it is, so updates alone still never notify. A test should make the notification step throw after a pull with new messages, and check that the callback runs exactly once, with success.